The Facebook integration card code stores the organizer id in a field called `query`, both in the events listing adapter and in the browse card data class. The name is misleading next to the filter's search text. Rename it so the organizer id reads clearly, with no change in behaviour.

In EventsListingAdapter, setFbWidgetCard saves the orgId it receives into a field named query. The filter reads that field later, when it puts the Fb card back after restoring the unfiltered list. Only the doc comment ("The orgId from the last setFbWidgetCard call") says what the field really holds. That is confusing because the filter is also working with a charSequence that really is a search query. FbIntegrationBrowseData has the same problem: its constructor parameter and field are called query, and a class comment is there just to explain that query means the organizer id.

I am renaming the field to orgId throughout. In the adapter that covers the declaration, the assignment inside setFbWidgetCard, and the call in the filter. In FbIntegrationBrowseData it covers the field, the constructor parameter, and the argument passed to bindData, and its explanatory class comment can go because the name now says it. Because the adapter's field becomes orgId, the same name as the setFbWidgetCard parameter, I need `this.orgId` in the assignment so it does not assign the parameter to itself. This is a pure rename, so the existing behaviour and tests should still hold. A useful check is that the Fb card reappears after a filter is cleared.